The AEPS tests cannot yet drive an agent's two-factor registration and authentication end to end. Two things are missing. First, the dialog helper only matches a message exactly, so dialogs whose text carries extra detail (such as the confirmation that lists the Aadhaar number) cannot be matched, and a test cannot wait for a dialog to check state before tapping it. Second, nothing plays the part of the RD service app that answers a face or fingerprint capture. I want a test to run the face flow and confirm AEPS opens afterwards.

Today `yes(message)` polls with `until` until `message()` equals the given text exactly, then clicks `btDialogYes` on the latest dialog and idles the main looper. That serves fixed messages. The confirmation dialog on the authentication screen, however, begins with "Please Confirm Authentication" and the Aadhaar number and probably runs on with more detail that I don't want to spell out in full. The test also needs to stop at "Agent 2FA registration successful" and check the agent's `tfas` count before tapping. So I am splitting the waiting step into its own `shown(message)`, which matches on a prefix, and having `yes` call it. A prefix stays specific enough; `contains` would be looser than I need. An exact message still passes a prefix check, so existing callers should keep working, although a very short expected text could now match a longer dialog. The null check on `message()` has to come before `startsWith`.

For capture, the screen appears to launch a chooser whose `EXTRA_INTENT` holds the real RD request. I need to take the next started-for-result intent, unwrap it, and answer on the chooser intent through `receiveResult`. Face and fingerprint use different protocols. A face request gets the PID XML back at once under "response". A fingerprint request first asks for `fp.INFO`, so I reply with RD_SERVICE_INFO and DEVICE_INFO, idle the looper, expect a second request, assert that its action is `fp.CAPTURE`, and then answer under "PID_DATA". I am keeping one shared PID XML constant representing a successful capture.

The helper returns the request intent it answered so the test can check things like the `in.gov.uidai.facerd` package and the `PidOptions` request body. I branch on the action containing ".face." rather than on the package name, because the action is what separates the two protocols. I still need to confirm that this file imports `Intent`, `Activity`, `assertEquals` and `shadowOf`.

The new test in `AepsJobsTest` should pin down the full face path. It opens AEPS, accepts the pending-registration prompt, checks that the UID and mobile fields are prefilled, selects face, captures, and confirms. At registration success `tfas` should be 2. Authentication with the same capture should then follow, after which `tfas` is 0 and the screen moves on to `NPAeps`.